The signer code uses two names for the same things. A type alias, SignerRepository, stands in for WalletSignerManager, and signer inputs appear as SignerEntry or NewSigner depending on the file. The signer code should use one name for the manager and one for a signer input, so that it is easier to follow and to change.

At present, WalletSignerManager's file declares an internal typealias SignerRepository. Its doc comment says the signer actions in FilePickerCoroutine bodies 6 and 7 read walletApi and the logger through it. addSigners takes List<SignerEntry>, while the coroutine casts its signer list to List<NewSigner> and builds a WalletUpdate. The alias adds nothing but a second name. I remove it and refer to WalletSignerManager directly, and I make addSigners take List<SignerInput>. That is the type I make signerEntryOf in the account file return as well, so the value from the channel reaches addSigners without any conversion.

The FilePickerCoroutine constructor and its casts for bodies 6 and 7 move to WalletSignerManager, including the restore from options on label 2. Its signer list cast becomes List<SignerInput>, and the update it builds becomes an UpdateRequest. I still need to search for other uses of SignerRepository, SignerEntry and NewSigner across the project. A test should add signers to a TEE wallet and check that the merged list of existing and new signers is sent in the update. It should also check that rule violations come back as a failed Result rather than a thrown exception.